The word pronouncer screen builds a TextToSpeech engine with each view but never shuts it down, so engines leak when the view is destroyed. A failed utterance also shows its "Language not supported." toast off the main thread, which can crash the app. Both should be fixed.

Right now the fragment's UtteranceProgressListener calls Toast.makeText with requireContext() directly inside onError. The engine reports progress on its own thread, not the main one, so showing a toast there is wrong. If the fragment has already detached by then, requireContext() throws. I'll go through activity?.let and runOnUiThread, using the host activity as the context. That drops the toast quietly when no host is left, instead of crashing.

The engine is created per view, so I'll call textToSpeech?.shutdown() in onDestroyView, before _binding is set to null. Doing it in onDestroy would leave one engine per discarded view still bound to the service. The pronounce screen gets the same toast treatment, and the pronounce, voice, chat and adapter screens the same shutdown treatment, so the pattern stays consistent across them. A test should check two things: an onError fired on a background thread shows the toast without crashing, and tearing down the view releases the engine.